The enterprise screens still cast every findViewById result by hand, for example (TextView), (Button) and (GridView). The casts are noise, and the IDE flags them as redundant. The view lookups should drop the casts and keep exactly the same behavior, so the code reads cleaner and the warnings go away.

In the initView of EnterpriseScoreAddActivity, tv_score_select, et_details, btn_submit and gv_post_life_photo are each assigned with an explicit cast on findViewById. findViewById is generic in recent API levels and infers its return type from the assignment target, so these casts add nothing. I drop them and keep every id and field target as they are. The enterpriseId fallback, the placeholder FileBean and the adapter setup stay untouched. I keep the old-style call and its field assignment rather than moving to view binding, because that would be a much larger change.

The one risk is a field declared as a type that does not match the layout's view. That fails at runtime with a ClassCastException before and after, because the inferred cast still happens, so behavior does not change. The same cleanup is going into the sibling activities, including casts on v.findViewById inside dialog layouts. Any lookup whose result is used without being assigned to a typed variable would need a look. No new test is needed beyond checking that it compiles and the screen still opens.